The owner-authority request DAO (and its sibling DAOs) call the Room query and insert helpers through short, unclear names such as `UPnQd.SP673_2`, `yLJjs.JJQbJ_2` and methods like `ZiS88`, `FuRDY`, `hBDYE` and `JVmFz`. Nobody can tell what a line does without looking the name up. These calls should use the standard Room names for acquiring a query, binding, running it, looking up columns, inserting and releasing. Behaviour must stay exactly the same: same SQL, same binding order, same first-row result and same cleanup. The point is to make the data layer readable and maintainable.

Right now `findByRelationAndGroup` builds its query with `UPnQd.SP673_2.ZiS88(sql, 2)`. It binds `groupName` to slot 1 and `relationId` to slot 2, using `hBDYE` for nulls and `FuRDY` for strings. It runs the query through `yLJjs.JJQbJ_2.YeCHt(database, query, false)` and resolves six column indexes through `yLJjs.YeCHt_2.YeCHt`. In `finally` it closes the cursor and calls `query.JVmFz()`. The insert path calls `insertionAdapter.JVmFz(requests)` between `beginTransaction` and `endTransaction`. Those transaction calls already use readable Room names, so the file mixes two naming styles. SubscribeDao has the same mix.

The calls map one-to-one onto Room's public API. `ZiS88` becomes `RoomSQLiteQuery.acquire`. `hBDYE` and `FuRDY` become `bindNull` and `bindString`. The query runner becomes `DBUtil.query`, the column lookup becomes `CursorUtil.getColumnIndexOrThrow`, and the query's `JVmFz` becomes `release`. The adapter's `JVmFz` becomes `insert`. I'll import `RoomSQLiteQuery`, `DBUtil` and `CursorUtil` and call them by those names. I won't hand-roll cursor logic or switch to a different query style. A rename keeps every argument and control-flow path as it is, and that is the only safe scope for a readability change. I'll make the same rename in `SubscribeDao`, `TorsaRelCacheDaoImpl`, `MailCountDao` and the other DAOs that use these names, so the data layer ends up consistent.

Several details must survive untouched. The bind order must still match the placeholders: groupName first, relationId second. Null arguments must still bind as SQL NULL, not as strings. The third argument to the query runner stays `false`. Column lookups must still throw when a column is missing rather than return -1. Only the first row may be read. Both `cursor.close()` and `query.release()` must stay in `finally`, so the pooled query goes back even when reading throws. In the insert path, `insert` must stay inside the transaction, before `setTransactionSuccessful`. The row-mapping block between the index lookups and `finally` needs a look as well, in case it also uses the old names.

Other work: if this file imports anything from the old `UPnQd` or `yLJjs` packages, those imports go away, as they do in `MailCountDao`. The code here uses fully qualified names, so probably nothing remains to remove. It still needs a check so nothing stale is left behind. I'll also search the rest of the project for leftover references before the old names are dropped anywhere.

A test should insert a few requests and check that `findByRelationAndGroup` returns the matching row with all six fields. It should return null when nothing matches. With several matches it should return only one row. Null arguments should match nothing rather than crash. A repeat call should also work, which shows that the pooled query was released and reused cleanly.